The Camera2 controller has several small defects that add up to flaky camera behavior. When the minimum focus distance cannot be read, the field that should be cleared stays untouched and an unrelated field is nulled instead. After a still capture, the preview often fails to resume because the resume step only runs on reprocessable sessions, which most sessions are not. Capture failure paths can crash when no frame callback was ever registered. And the preview Surface is leaked on every preview start, failed session, and camera close. Preview should reliably resume, failures should report "no image" without crashing, and native surfaces should not accumulate.

The method that reads camera characteristics fetches LENS_INFO_MINIMUM_FOCUS_DISTANCE into minFocusDistance. In its CameraAccessException handler it sets activeArraySize to null, which looks like a copy-paste slip. The result is that minFocusDistance keeps a stale value while a valid active array size gets thrown away. The handler should null minFocusDistance, the field the try block was trying to fill.

In the unlock-focus path after a still capture, the code cancels the AF trigger and puts the repeating preview request back only when captureSession.isReprocessable() is true. Reprocessability describes whether a session can take input images. It has nothing to do with whether we can send a repeating request. A normal preview session is not reprocessable, so on most devices the preview probably stays frozen after a capture. The correct guard is only that the session exists. cameraClosed is already checked outside this block, and the existing try should still catch the session being closed underneath us.

The still-capture code reports failure by calling processImage(null, 0, frontFacing) on the FrameProcessor held in videoCallback. videoCallback is a WeakReference that starts as null. If a capture is attempted, or fails, before any callback is set, then videoCallback.get() throws a NullPointerException. That can happen inside onCaptureFailed on the calling thread, or inside the catch block that is supposed to recover. All three places, onCaptureFailed, the no-session branch and the exception handler, need the same null-tolerant lookup. When there is no reference, the lookup gives null and the existing null check skips the notification. I will not change the order of unlockFocus relative to the notification.

startPreview creates a new Surface over previewBuffer on every call and never releases it. Each restart, for example after a size change or a reopen, leaks a native surface. I will keep the current surface in a field. Before creating a new one, I release the previous one. When the camera device closes, I release it and clear the field. If building the session throws, I release the surface that was just made. In that error case the field still points to the released surface, so a later release call repeats. Surface.release on an already released surface is harmless, so I accept that rather than add more state. The close path needs to run under the same synchronization as the cameraDevice teardown, and I will put the release there. Whether a capture session still using the old surface is always closed before startPreview replaces it still needs a look. If it is not, releasing the surface under a live session could cause errors from the camera service.

Tests should check the following. A failed characteristics query leaves activeArraySize intact and minFocusDistance null. After a still capture, a non-reprocessable session receives setRepeatingRequest. Capture failure with no callback set does not throw. Repeated startPreview calls followed by close release every surface they created.